The rate-us dialog listener types its dialog as an unclear `b_2` class from androidx.appcompat.app. This should be the standard `AlertDialog` type, so that the listener matches the code that builds and passes the dialog and stays readable.

Right now `RateDialogClickListener` holds a `SettingActivity` and a dialog typed as `androidx.appcompat.app.b_2`. The field, the constructor parameter and the local copy in `onClick` all use that type. `onClick` checks `fontScale >= 4.0` to choose between opening the store page and just closing the dialog. The `b_2` name doesn't say what the object is. `RateUsClickListener`, which builds this dialog and passes it in, is moving to `AlertDialog.Builder` and `AlertDialog`, so this listener's signature has to accept `AlertDialog` or the call won't compile.

I'm changing only the import and the three type uses to `AlertDialog`. The rating logic stays as it is. `PermissionOkClickListener` needs the same type change. `dismiss()` exists on `AlertDialog`, but it's worth confirming that any other calls the hidden part of `onClick` makes on the dialog also resolve. A build plus a quick check pins this down: a 4-star rating should still open the store page, and a lower one should only dismiss the dialog.